The sleep screen has two annoyances. If I pause the background music with the music button and then leave the app and come back, the music starts playing again on its own, ignoring my choice. Also, after closing the input mode, the barrage rows can end up with extra scroll loops running, so the bullet text moves wrong if they were never stopped. Resuming should respect a manual pause, and the barrage scrolling should only be restarted when it had actually stopped.

Right now the fragment pauses mediaPlayer in onPause and calls mediaPlayer.start() in onResume whenever the player exists. The click listener on iconHealthSleepMusicN toggles play and pause and swaps the icon, but it records nothing, so onResume cannot tell a pause it caused from one the user chose. I'll add a fragment field that the button sets to true on pause and false on start, and have onResume skip start() while it is true. onPause can still pause unconditionally; pausing an already paused player does no harm. The existing comment above the pause in onPause should mention the exception so it stays accurate. The icon needs no extra handling, because it stays on the paused drawable as long as the field is true.

The barrage path clears isStopScrolling, resets mDisModel, calls startImage and then starts scrolling on barrageLayout and barrageLayout2 every time. The comment explains why the flag has to be cleared first. But if the flag was already false, the loops from earlier are probably still ticking, and a second startScrolling per layout would run duplicate loops on the same view. I'll take a copy of the flag before clearing it and call startScrolling only if it was true. Clearing it in all cases keeps the order the comment describes. I'd rather do that than try to cancel and restart the loops, because I can't see from here how startScrolling schedules its ticks.

For tests: pause with the button, background and foreground the fragment, and check that the player is not playing. Play, then background and foreground, and check that it plays again. Trigger the barrage-restart branch while scrolling is still running and confirm that each layout has only one active loop. Trigger it after scrolling was stopped and confirm that both layouts scroll again.